Exporting a piece of writing to the phone can report success even when the file was never written. An IOException inside the write is logged and then dropped. A failed export should say so to the user ("导出失败") and not look finished, so people don't lose work they think they saved.

Today FileUtils.writeFile catches the IOException from the FileOutputStream, logs it through LogUtils.e and returns normally. A caller cannot tell a failed write from a good one, so the export flow probably goes on to the success dialog with the file path. writeFileWord looks like it funnels into the same write. I'll rethrow after logging and declare throws IOException on both methods. A boolean return is the other option, but callers can ignore it too easily. The export callers then have to catch the exception and show the "导出失败" toast. Every other caller of these methods needs a look, because they now get a checked exception.

For the test I need a write that fails reliably. I delete FileUtils.WRITE_PATH and create a plain file at that path. mkdirs then can't make the directory, so the stream open throws. Next I run the txt export to the phone and wait for the "导出失败" toast. I remove the blocking file in a finally block so that later tests aren't affected.